Two helper comments in RemoteClient say their mapping is the "same as dealResponse", a name that probably no longer matches any method readers can find. The comments should point to the method they actually mirror, so that anyone tracing response handling reaches the right code.

Both getBaseTaskResponse and getGetUploadUrlResponse open with a Javadoc saying their status and error-body mapping is the same as dealResponse. The mapping they follow is probably the one in getReconstructUploadResponse, so I will point both comments there. I still want to check the whole class to confirm that no dealResponse remains and that getReconstructUploadResponse really has the same behaviour. The second comment also says the outer error-body check alone decides the result. I am dropping that clause rather than vouching for it. I keep only the mapping I can state plainly: a null error body yields the HTTP status, and a present one yields its parsed code. I considered renaming a method to match the old comments, but that changes call sites for what is only a documentation problem.

No behaviour changes, so no test needs to pin anything new. A compile and a Javadoc run are enough. In the same cleanup, FileUtils gets its Javadoc tidied: the @param tags for checkImageResolutionSingle go into the order of the signature, and the taskId check is described as "legal" rather than "illegal".